Many placeholder Parcelable classes each carry their own copy of the same loop in createFromParcel. The loop reads the object header, skips every field and checks that reading stopped at the end. The copies should come down to one shared call, so every stub behaves the same and stays easy to maintain.

Today GlobalSearchQuerySpecification's CREATOR calls SafeParcelReader.validateObjectHeader to get the end position. While dataPosition is below that end, it reads each field header and passes it to skipUnknownField. It then calls ensureAtEnd and returns an empty instance. PersonImpl's generic creator, Cart, Feature, Address, Contents, RegisteredKey and many others repeat those five lines word for word. Every copy is a chance to drift, for example by forgetting ensureAtEnd.

I will move the sequence into SafeParcelReader as a single skipObject(parcel) and have each creator call it before returning its default object. I still need to check that the helper keeps the exact order: validate, then skip until end, then ensureAtEnd. That way malformed input fails just as before and the parcel position ends up in the same place. A test should write a safe-parcel object with a few arbitrary fields followed by trailing data. It should check that createFromParcel consumes exactly the object and leaves the position at its end. It should also check that a truncated object still throws.